The classic game scene no longer lines up with the classes it talks to. The tile, screen base, sound settings and board classes have had their member names reworked, and the scene still calls the old ones for fading tiles, reading and setting tile alpha, adding entities, playing the selection sound and handing tiles to the board. As a result the scene does not build. It should call the current members so that it compiles again. Selection sounds, tile fades, timer-bar and glow-label placement, and board tile handling should keep working as before.

Right now the scene uses several names that the classes it calls no longer provide under those names. `markTileFrozen` and `markTileActive` fade a tile with `animate` to 0.4 or 1.0 over 300 with mode 2. The chain-popping path fades tiles to 0.0 the same way. The spawn check reads `getAlpha()` and compares it with 1.0. The block-placement code calls `setAlpha(0.99F)`. `reset` and the level-end path add the timer bar through `addEntity`, and the init path adds the glow label the same way. Both selection handlers play their sound through `settings.a()`. Tiles are handed to the board with `board.selectTile(tile)`.

Since the other classes changed, I only need to map each call onto its current counterpart, with the arguments and surrounding logic left alone. On `Tile`, the fade becomes `a(float, int, int)`, the alpha getter becomes `o()` and the setter becomes `d(float)`. The inherited entity-adding overloads on the screen base become `a(...)`, both the one taking the cast timer bar and the one taking a layer index. The sound call becomes `settings.playPoing()`, which is clearer than a bare `a()` and stops it looking like the `haptics.a()` call next to it. The board call becomes `addPoppingTile`. At both call sites the tiles are being queued to pop, not selected, so the new name fits better than `selectTile`. I'm not adding wrappers or aliases under the old names. The scene is the caller that has to follow along, and keeping two names for each member would only blur which one is meant.

The unqualified `a(...)` calls inside the scene depend on overload resolution against the base class. I need to check that the `(au)` cast in `reset` and the `(int, …)` form for the timer bar and glow label still reach the intended overloads, and that no scene-local method named `a` shadows them. The scene already calls `timerBar.a(1.0F, 1000, 4)`, so that call is left as it is. Calls like `board.select`, `board.extendSelection`, `setSelected` and `setHighlighted` keep their names here. I should still look for any other uses of the old names elsewhere in this file, and in other scenes, that also need updating.

A test should pin down behaviour, not names. Selecting or extending a selection should still trigger the sound. A frozen tile should fade to 0.4 and an active one back to 1.0. A new tile whose alpha is below 1.0 after placement should be marked frozen. Popped tiles should reach the board's popping queue. The timer bar and glow label should end up on the expected layers after init, reset and level end.